The `isNetworkOf5G` check in `CfgnwHelper` is hard to read. Each branch stores its comparison result in a throwaway variable named `a` and returns it on the next line. The branch for the "5" suffix uses `subFormat1`/`format1` while the "5G" branch uses `subFormat`/`format` for the same job. I'd like both branches tidied so they read the same and return their result directly. The detection result and the log output must not change. This is a readability cleanup so the next real fix to this method is easier to make and review.

Right now `isNetworkOf5G` has two parallel branches, one for `WIFI_FUTURE_CODE_5G` and one for `WIFI_FUTURE_CODE_5`. Each takes the substring of `ssid` from the last occurrence of the code and logs it. Each then returns, inside an `if`, a value that was first bound to a local `a`. The temporary adds nothing. The second branch's `subFormat1`/`format1` names look like they were numbered to avoid a clash. There is no clash, though: each `if` block has its own scope, so the two branches can use the same names.

I'll drop `a` and make the `equals(..., true)` call the `if` expression's value. I'll also rename the second branch's locals to `subFormat` and `format`, matching the first branch. The log string keeps the literal text `subFormat1=` and interpolates the renamed variables in place of the old ones, so the log output is byte-for-byte the same. I could fold the two branches into one helper taking the suffix, which the near-identical code invites. But that changes the structure more than a readability pass should, and it is better done together with a behavior fix.

Several odd things stay as they are. In each branch `subFormat` and `format` compute the same substring. The returned expression cuts `ssid` using `currentSSID.length`, not `ssid.length`. The guard `lastIndexOf(...) < ssid.length` is always true once the index is non-negative. The length mismatch in particular needs its own look, because it could throw or misread if the two strings differ in length; the surrounding `catch` probably hides that. Since this change must not alter behavior, a test should pin down the current results for SSIDs ending in "5G", ending in "5", and containing the code mid-string, so the follow-up fix can be measured against them.